MainActivityBinding looks up coordinator_container through an unclear helper, a_2.a from the j1 package, and reads the ID from R.ViewIds. Other bindings in the project use differently named helpers for the same job. The binding should use the standard AndroidX ViewBindings lookup and the standard R.id resource IDs, so that every binding class reads the same way and depends on the supported library.

Right now MainActivityBinding.bind sets id from R.ViewIds.coordinator_container and calls a_2.a(rootView, id). It casts the result to FrameLayout and breaks out to missingId when the result is null. The drawer is the root itself, so this is the only lookup that can fail. It is unclear what a_2 is or how it differs from the helpers the other bindings use (ViewFinder, ViewLookup). I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is the documented helper for generated bindings. I also read the ID from R.id.coordinator_container. I keep the cast, the null check and the missingId flow exactly as they are, so the missing-view error still names coordinator_container.

The other binding classes get the same swap, and some of them import differently named helpers, so I will work through each one. I still need to check that the viewbinding artifact is on the classpath, and whether anything outside the bindings still uses the old helpers or R.ViewIds before I delete them. A test should inflate main_activity and confirm that coordinatorContainer resolves. It should also confirm that binding a root without that child throws and names the missing ID.